The Track model's field and accessor names do not match what the data is. The record id is called rating, the thumbnail id is called count, the "details fetched" flag is called flagged, the artist line is called credit text, and the label, product and genre names are called primary, secondary and preferred. Code that reads tracks, such as the detail view, the list view and the tests, is hard to follow and easy to get wrong. I want every use to read in domain terms, with behaviour unchanged.

The detail view takes its subtitle from getCreditText. When laying out sections, it reads getSecondaryName for the first section, then getPreferredName, then getPrimaryName. Those are the product (album), genre and label, which is the order the label strings are meant to match. It uses isFlagged to decide two things: whether to draw the labels and values, and whether to wrap the hint. None of these names say what the value is. The Track documentation already explains that flagged means "details have been fetched". So the fix is a rename across Track and its callers, not a change in logic.

I am renaming the Track members: flagged becomes loaded, the references become labelRef, productRef, parentGenreRef and subGenreRef, and credits becomes artists. The getters follow from that: getArtistText, getProductName, getGenreName, getLabelName and isLoaded. The detail view then just switches to these getters. The section order and the null placeholders, which keep sections aligned with labels, must stay exactly as they are. The conditions keep the same sense: values are drawn when the item is loaded, and the hint is shown when it is not. I am leaving the existing quirk alone, where a null item does not dirty the layout.

The list view's cached shortened strings move from sourceName and sourceUrl to shortTitle and shortArtistText. Every other caller of the old getters probably needs the same update, so I will search the whole project before building. The stream layout order stays the same, so stored records remain readable. The tests should pin this down. The XML response test should map each parsed field to its new getter. The record cache round-trip should check that getRecordId, getThumbnailId, getArtistText and getLabelName survive a reopen.